In ApproveFriendActivity and RequestFriendActivity, every request callback has its own copy of the same network-failure handling, in both noNetwork and onFailure. Each copy skips the update if the activity is finishing, then switches to the UI thread, applies the black network-view style and shows the network error view. Having the same block in many places makes it easy for one copy to drift from the rest. The wanted outcome is one shared behaviour that all these screens use, so that what users see stays exactly the same.

Today ApproveFriendActivity has three request callbacks, and RequestFriendActivity has two. In each one, noNetwork and onFailure repeat the same steps. They return early if isFinishing() is true. Otherwise they post a Runnable through runOnUiThread that calls updateNetworkViewBlackStyle() and then showNetworkError(). The copies differ only in layout: one-line if-return in one activity, braced in the other. That cosmetic difference is exactly the kind of drift I want to stop before it turns into a difference in behaviour.

Both activities extend MyActivity, which already owns showNetworkError, hideNetworkError and getNetworkErrorView. So the base class is the natural home for this. I'll add a public method there, showNetworkErrorFromCallback. It keeps the same order of steps: check isFinishing, hop to the UI thread, set the black style, show the error.

I considered another option: a shared abstract callback adapter that implements noNetwork and onFailure. I'm not taking it. The callbacks are anonymous MyHttpUtil.MyHttpCallBack instances with their own success handling, and changing their type is more intrusive. A single method call is enough.

One edge case to keep: isFinishing() must still be checked on the calling thread before posting, as it is now, so that behaviour stays the same. The method lives on the activity, so calls from inside an anonymous inner class resolve to the outer activity, just as the bare isFinishing() and runOnUiThread calls do today. The exception parameter in onFailure was already ignored, so nothing is lost. Other MyActivity subclasses probably contain the same block and could move to this method later, but that still needs a look.

A test should pin down two things. First, a failed or offline request on either screen shows the error view with the black style. Second, a callback that arrives after finish() shows nothing.